Row data handling has gaps around blank text and number formatting. A blank value built from typed text may not be treated as blank. A pair string whose last value is empty may lose that row. Thousands formatting may depend on the device locale. These should hold everywhere: typed blanks read as no value, and formatting stays consistent.

The risk with blanks is that a check for an empty value probably compares identity against a literal "" and not by content. If so, an empty string made at run time, as typed text is, slips past it. I want ParamMap to give "0" from getNumberString for such a value and false from hasValue. For RowList.parsePairs, an input like "1=Uno|2=" probably needs its trailing empty value kept, because a split can drop trailing empty pieces. The expected result is two rows, with an empty Description on the second.

For AppUtils, formatWithDecimals should give "1.234" and "1.234,50" under both the US and ITALY default locales. formatLocal should give "1234" with no grouping. The test sets the default locale in a loop and restores it in a finally block, so the other tests are not affected. I build the blank with new String("") on purpose, so the test catches an identity comparison. The code in ParamMap, RowList and AppUtils that these cases reach still needs a look and probably needs fixes.